The error branch of ProductDetailRunnable is hard to follow. It looks up the product detail activity three separate times, and one of those lookups is typed as a plain Activity. I want one consistently typed reference used for the dialog, both strings and the dismiss callback, with behaviour unchanged.

Right now, when the result isn't usable, the else branch stores activity.listener.activity in a variable typed as android.app.Activity. It builds the AlertDialogHelper and the error message from that variable. It then reads activity.listener.activity again for the OK button title, and a third time into a CustomizeProductDetailActivity variable that it passes to ScreenStepRunnable. All three are the same object, so the duplication is noise. The generic Activity type also hides the concrete class, which is why the code needs a second variable for the runnable.

I'll type the single local as CustomizeProductDetailActivity, the same way the success branch already does. Then one reference serves the dialog, the message, the button title and the runnable, and the android.app.Activity import goes away. AlertDialogHelper should still accept it, since it is a subclass. The message, button text, callback and cancelable flag stay the same, so a test only needs to confirm that the error path still shows the same dialog and that the success path is untouched.